The error messages thrown when a signatureType other than RSA is given are written in the source as Unicode escape sequences, so nobody can read them without converting them first. The messages should be written as plain Korean text in the source, with the same wording, so the code is easier to read and maintain.

The same message appears in three places. Two constructors throw IllegalArgumentException when signatureType is not RSA. The signing path throws XMLSecurityException in the else branch after the RSA check that calls XMLSigUtil.getXMLSignatureByX509Certificate. In all three, the text is spelled out as \u escapes, which hides the wording from anyone reading or searching the code. I am replacing each escaped literal with "signatureType은 RSA만 지원합니다." written directly. The exception types, the conditions, and the control flow stay as they are. I could pull the repeated string into one shared constant, since it is duplicated, but I am keeping this change to readability only and leaving the structure alone.

The real risk is source encoding. Escapes work under any encoding, but literal Hangul only compiles correctly if javac reads the file as UTF-8. So I still need to check the build's compiler encoding setting and make sure the file is saved as UTF-8. A test should build a signer with a non-RSA signatureType and assert that the exception message equals the literal text exactly. That would catch mojibake from a wrong compiler encoding.